After signing in with an account that still has to answer the research agreement, the research opt-in form appears. If the screen is turned while that form is up, the form is not reliably brought back and the sign-in cannot go on. The form should survive the turn and reload its page. Opting in should still upload the research and pen consents and continue the sign-in. The test should cover this.

Today `onCreate` of `AccountLoginActivity` always sets the login layout. `askConsents` places the consent `NavHostFragment` in a `FrameLayout` whose id comes from `View.generateViewId()`. After a recreation, the fragment manager restores that host as the primary navigation fragment and expects a container with the old id, which the login layout does not have. The lifecycle callback that hands `IPAgreementFragment` its `nextActivityIntent` and calls `openTermsPage` is also lost with the old instance, so the restored form could not go on even if it showed.

My fix: when `primaryNavigationFragment` exists at creation, go straight into `askConsents` with its id. That function registers the callback again and builds a `FrameLayout` with the same id. It skips committing a new host, because the restored one is already there. A layout resource with a fixed container id would also work, but the login flow builds this page in code, so reusing the restored fragment's id stays closer to what exists. I expect the restored fragment's view is created after `onCreate` returns, so the re-registered callback should still fire, but I want the test to prove that.

The test builds the activity through an `ActivityController` and signs in. It waits for the opt-in button, recreates, idles the main looper and waits for the button again. The existing retry and upload assertions then run against the new instance.